Selects through the base peer fail when the select columns come from more than one table, as in a join, because the rows are read in a way that expects a single table. Joined reads have to return their rows like single-table reads do, and offset and max paging, including a negative max meaning "every row", must keep working.

Today the select path wraps the executed result set in a plain village QueryDataSet built from the result set alone. It then fetches records with a computed limit, using Integer.MAX_VALUE minus offset when max is negative and max otherwise. Because the data set has no query string, village probably falls back to working out a single table name from the result set's columns. A join has several tables, so that lookup breaks. The fix is to give the data set the SQL it came from. QueryDataSet exposes selectString only to subclasses, so I'll add a small private subclass that calls super(rs) and then sets selectString from the prepared SQL. Its constructor has to declare DataSetException, which means importing it.

With that in place I can pass max to fetchRecords as it is, on the expectation that village treats a negative max as no limit. That expectation needs checking rather than assuming. Tests should cover a join select returning correct 1-based values in select-column order, an offset with a positive max, and a negative max returning every row past the offset.